Google sign-in on the connection screen asks the account class itself for the last signed-in device account. That lookup belongs to the sign-in entry point, as in the Play Services API. The screen and its tests should fetch and set the device account the standard way, with the same behaviour.

Right now googleSignIn() in ConnectionActivity calls GoogleSignInAccount.getLastSignedInAccount(this). If it returns null, the code puts account_google_unavailable on messageView and returns. Otherwise it goes on with the account. The static lookup sits on the account data type, while the Play Services shape keeps it on GoogleSignIn. The activity needs to ask GoogleSignIn.getLastSignedInAccount(this) and import that class. GoogleSignInAccount stays imported because the local variable still uses that type. The null check and the message stay as they are.

The test hook moves along with the lookup. ConnectionActivityTest has to seed the account through GoogleSignIn.setDeviceAccount, both in tearDown, where it clears it with null, and in the test that builds an account from an idToken whose payload is URL-safe Base64 claims. Other callers of the old static methods probably exist and still need a look. The tests should pin down both paths: no device account shows the unavailable message, and a seeded account goes ahead when connection_google is clicked.